The preference accessors on FxColorAppHost carry an unclear "2" suffix, such as getBoolean2, putBoolean2, getInt2 and putString2. Callers across the weather screens, renderer config, notification code and tests should use the plain names getBoolean, putBoolean, getInt and so on. That makes the API readable and consistent with getFloat.

In this file, applyMode stores the auto-weather flag with putBoolean2 under R.string.cfg_weather_auto. The setup code reads it back with getBoolean2, using R.bool.weather_auto_default as the default. Other classes use the same suffixed forms: getInt2, putInt2, putString2, getColor2 and getString2. Meanwhile getFloat, as RendererConfig calls it, already has no suffix. The "2" carries no meaning a reader can see, so the plan is to rename the accessors to the plain names rather than add aliases beside them. Aliases would leave two names for one operation.

The behaviour should not change. The same resource-id key and default-resource arguments pass through, and stored values keep their keys, so existing user settings still load. A plain getString or getBoolean may already exist on FxColorAppHost, or on a base class, with another signature. I still need to check that the renamed overloads don't clash or resolve to the wrong method. Every caller has to move together, including WeatherInfoActivityTest. The existing tests should pin this down: the provider selection persists as 1, and toggling the notification menu item stores false.